The view-binding annotations in the adapters, view holders, fragments and activities point at view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. The IDs should come from the standard resource class so the bindings resolve and the app builds.

Right now every `@BindView` in `WaitBuyPartVoAdapter.TopViewHolder` refers to `R.ViewIds.part_recycleview`, `R.ViewIds.tv_kefu`, `R.ViewIds.tv_time` and `R.ViewIds.tv_supplier`. The same odd nesting shows up across the other holders, adapters, fragments and activities, and in the generated `_ViewBinding` classes. The usual Android nested class for view IDs is `R.id`, which `TimeOrderDetailsActivity` already uses for its toolbar through `com.baidu.ocr.ui.R.id`. So the fix is to point each reference at `R.id.<name>` with the same member names. I won't alias or wrap `ViewIds`, because that would leave the code nonstandard.

The hand-written holders and the matching `WaitBuyPartVoAdapter$TopViewHolder_ViewBinding` have to change together, or the generated lookups will still reference the wrong class. I still need to check that every name, including `self`, `dialog` and `name`, actually exists as an ID in the layouts. A useful check is a clean build that regenerates the bindings, plus inflating each holder so `findRequiredViewAsType` finds every required view.